In PermissionRequester, the private helper that dispatches a permission request to an Activity or Fragment carries an unclear trailing "2" in its name. It should get a plain, descriptive name so the class reads cleanly and is easier to maintain. Behavior must not change.

The private static helper `requestPermissions2` takes a context object and checks whether it is an `Activity` or a `Fragment`. For an Activity it calls `ActivityCompat.requestPermissions`, and the Fragment branch routes the request on from there. Its only caller in this class is the method that filters out already-granted permissions with `filterNotGranted`. If any permissions are still denied, that method starts the request and returns false, and the result comes back later through the callback under `requestCode`. The "2" suffix says nothing and suggests a twin method that doesn't exist, so I'm renaming the helper to `requestPermissions`.

This name matches the Android API it wraps. The helper is private and static with the signature (Object, String[], int), so I need to confirm the class has no other `requestPermissions` method with the same parameters, which would clash. Because the method is private, updating the one call site here is enough, and nothing outside the class needs to change. Behavior is unchanged, so the existing permission-request tests should keep passing, and a test only needs to confirm that denied permissions still trigger a request and return false.